The map code on the main recording screen is very hard to work with because every map type, marker option and callback goes by a short, meaningless name (s4.b_2, u4.e_2, c6.b_2.a_2, field names like s, o, f, k, method names like a() and b()). Nobody can tell at a glance what a line sets or calls. The main screen, the trace map screen and their tests should use the readable Google Maps SDK and maps-utils names throughout, with behaviour unchanged, so the map code can be maintained and reviewed with confidence.

Right now MainActivity implements SharedPreferences.OnSharedPreferenceChangeListener and something called s4.c_2, and the map arrives in a method named k taking an s4.b_2. The marker and polyline managers are c6.b_2 and c6.c_2, with collections of type c6.b_2.a_2 and c6.c_2.a_2. Building an arrow marker means creating a u4.e_2 and assigning s, o, f, k and e, and clearing a collection is a bare a(). It works, but reading it means knowing by heart that s is the z-index, o the rotation, f and k the anchor, and b the title. The only clue in the file is context such as the comment above addArrowMarker.

The cause is simply that the code refers to these SDK types through unclear names instead of their real ones. The fix I want is a pure renaming onto the real API: GoogleMap, OnMapReadyCallback with onMapReady, MarkerOptions with position, zIndex, rotation, anchorU, anchorV, title and icon, BitmapDescriptorFactory.fromResource, MarkerManager and PolylineManager with their Collection inner classes, clear() and addMarker(), PolylineOptions with color, width, addAll and clickable, getMapAsync, and getView() on the fragment. The stray imports (app.ads.f_2, i4.v2_2, u4.i_2, u4.j_2, the unqualified d_2 precondition helper) become CameraUpdateFactory, Preconditions, RuntimeRemoteException, Polyline and PolylineOptions.

I am deliberately keeping the shape of each block as it is, not rewriting it into higher-level calls. In drawPolyline the code adds the polyline through polylineManager.mMap.addPolyline and then registers it by hand in polylineCollection.mObjects and polylineManager.mAllObjects. Calling the collection's own add method would probably do the same thing, but I'd rather not assume that in a rename. Likewise the camera move in the centring code fetches CameraUpdateFactory.delegate, checks it with the "CameraUpdateFactory is not initialized" message, calls newCameraPosition and wraps the result in a CameraUpdate. I keep that sequence instead of calling a one-line factory helper, so the null check and the RuntimeRemoteException wrapping behave exactly as before. The p().H(R.id.map) fragment lookup has no obvious replacement in this file, so it stays as it is.

The edge cases are about not shifting any logic while renaming. loadTracePoints still clears pointMarkers before rebuilding, and both marker branches must set the same fields, including the Float.parseFloat(bearing) rotation. drawPolyline still only clears and redraws when pathPoints.size() is greater than 1. The camera zoom rule stays: below 16 it snaps to 16, otherwise keeps currentPosition.zoom. The expand handler still sets 1000 raw pixels and the collapse handler still computes 150 dp times density, now through getView() instead of the field J. The stop button still clears arrowMarkers, pointMarkers and polylineCollection.

This can't be done in one file. MapsActivity uses the same types and the same k callback, and its comments refer to k by name, so those need to become onMapReady as well. The Robolectric tests (MapScreenTest, RecordingTest) reach into the map objects through fields like camera.a.a, options.a and markers.get(i).a.c(). They must move to camera.target.latitude, options.points, options.position, delegate.getZIndex() and delegate.getTitle(), and LatLng's a and b become latitude and longitude. Whatever map test doubles back these fields probably have to expose the readable names too, which still needs a look.

The tests should pin down that nothing changed in behaviour. For the main screen after a fix: the camera target matches the reported coordinates, the expected number of markers exists, and there is a single polyline with the right point count. For the trace map: each marker has z-index 2.0, carries the stored point name as its title and sits at the stored position, and the polyline points, area polygons and hull vertices match the stored coordinates.